When a guest's default radio is not the first one, the player's title shows the right radio name at first. It reverts to a different name as soon as the player comes back to the foreground, for example after a screen opened over it closes. The title should keep naming the radio that is actually playing.

In RadioActivity, updateProgramInfo sets the title from programInfo.RadioName when that name is non-empty. onResume then calls getLiveInfo and sets the title again from CommonService.RADIO_NAME. Nothing in the program-info path writes the radio name into CommonService.RADIO_NAME, so that field probably still holds a name set elsewhere. The first resume then overwrites the correct title with a stale one. I could stop onResume from touching the title, but the resume refresh is deliberate. The simpler fix is to give both places one source: when updateProgramInfo sees a non-empty RadioName, it stores it in CommonService.RADIO_NAME before calling setTitle. An empty name leaves the stored value as it was. I'll update the onResume comment to say the title comes from that field.

The existing Host.player() always moves the guest back to radio 1, so it can't catch this. I'll add an overload that takes a radioId and the expected first program, and have player() delegate to it with 1 and "早间新闻". The test uses radio 2, waits for "流行音乐榜", and asserts the title is "音乐台" both before and after a pause and resume.